The watchlist tests cover loading and the holdings page, but not deleting a stock from a row. Swiping a row shows a delete button that asks "是否删除这支自选股？". After the user confirms with "确定", only that stock should leave both the visible list and the saved watchlist. This needs a test so the delete flow cannot break without anyone noticing.

The existing tests build the page with watchlist(LIST) and page(view). They wait for rows by name with row(page, …) and inspect the list through TradeTestApp helpers. Nothing drives a row's delete control yet. The button behind the swipe is iv_delete_my_stock. Animating a real swipe in a test is fragile, so I'll skip it. Instead I'll get the row's view from the ListView adapter and call performClick on that button. That exercises the same click handler the swipe exposes. The ListView comes from the PullToRefreshListView's getRefreshableView, and that control adds a header. The data row index therefore has to be offset by getHeaderViewsCount, or the click lands on the wrong row.

I'll first wait until both 平安银行 and 宁德时代 are present, so the removal is measured against a known starting list. After the click, the test asserts that the dialog text contains the confirm question, then clicks "确定" and idles briefly. It should then check four things. 平安银行 is gone from the rows and 宁德时代 remains. In the persisted getMyStocksText, 000001 is gone and 300750 remains. Checking both the list and the saved config catches a delete that updates only one of them. Checking the survivor catches a delete that wipes the whole list.